The main screen has no day view. A caller such as a reminder or a widget can open MainActivity with a "view_to_open" extra and a "day_code" extra (yyyyMMdd), but it cannot land on one specific day and see that day's events. Opening the main screen on the daily option with a day code should show a pager of days positioned on that day. Each page should show the date between arrows for the previous and next day, plus that day's events, which open when tapped. The toolbar's "today" action should bring the day view back to today. This matters because users expect a reminder to take them to the right date.

Right now MainActivity's onCreate only reacts to the reminder extras: it forwards the event id and occurrence timestamp to another activity. It ignores "view_to_open" as a choice of view, so nothing puts a day on screen. To fix that, I'll add a fragment holder, placed in R.id.fragments_holder and appended to currentFragments, but only when savedInstanceState is null, so a restored activity doesn't stack a second copy. The toolbar's today action needs a common entry point on whatever view sits in front. So I'll have an abstract FragmentHolder with goToToday(), which week and month views can implement later too.

The day holder pages over a fixed window of PAGES days on each side of the requested code, falling back to today when the code is absent, and starts in the middle. One edge case is a requested day far from today, beyond the window. In that case goToToday can't just set currentItem. If today isn't in dayCodes, it has to rebuild the window around today, and otherwise it pages to today's index. Each DayFragment queries events from the day's start through the second before the next day's start. The query answers on a background thread, so the result gets posted to the UI thread and dropped if the view is already gone. The arrows go through a NavigationListener back to the holder.

The test should pin down three things. The intent with DAILY_VIEW and a day code from 40 days ago lands on that code. After the main looper is idled while waiting for the async adapter, and the list is laid out, its first row text ends with the inserted event's title. Calling goToToday on the front FragmentHolder shows today's code.